The network callback classes, such as ProductExecuteCallback, keep the model they report back to in a field named `presenter`. Each of them holds a model type like ProductExecuteModel, so the name is misleading to anyone reading or wiring these classes. The field and the constructor parameter should be named for what they are.

ProductExecuteCallback implements BaseModel.BaseModelInterface<ResponseProductExecute>. It holds a public final ProductExecuteModel that is called `presenter`. onTaskSuccess forwards the response to that object's `callback` with onProductExecuteSuccess. onTaskFailed passes the method type and ErrorObj, unchanged, to onProductExecuteFailed. The object is a model, not a presenter, so the name is probably left over from an earlier layering. I rename the field and the constructor parameter to `model` and keep the forwarding behaviour exactly as it is. I keep the field public and final rather than making it private, because that is a separate decision and other code may read it.

The same mismatch is in the sibling callbacks: EntitiesCallback, ProductAbortCallback, InsertConsentsCallback, ContentGroupCallback and others. They get the same rename so the whole family stays consistent. The field is public, so I still need to search for any outside code that reads `.presenter` on these callbacks and update it. The rename changes no behaviour. A test only needs to confirm that success and failure still reach the model's listener with the same arguments.